When a reader on a brand that requires sign-in opens an issue list while a remote issue fetch for that version is already running, the list can stay empty. Only one of the screens or subscribers waiting on that fetch ever receives the issues. The others hang, and so may whatever started the fetch. Anyone who asks for a version's issues while its fetch is in flight should get them once the fetch (and price lookup, where one applies) completes, no matter how many others joined first. A regression test should pin this down.

In IssueRepository, when a version query arrives and a FetchRemoteIssuesOperation for that version is already running, the repository attaches itself with operation.setCallback(...). When the operation also carries a PriceFetcher that is not yet done, it attaches with priceFetcher.setCallback(...). Each call replaces whatever callback was there. That callback may belong to the fetch's own starter or to an earlier subscriber that joined the same operation. So the last joiner wins, and every earlier listener is silently dropped. With two subscribers, the first emitter never fires.

The fix I want is to chain rather than replace. Before installing the new callback, I read the existing one through operation.getCallback() or priceFetcher.getCallback(). The new callback forwards onSuccess and onFailure to it first, then runs this subscriber's own handling. Each join wraps the previous callback, so any number of subscribers form a chain. The alternative is a list of listeners on Task itself. That is cleaner in the long run but touches the task API and every producer of tasks. Chaining keeps the change local to the repository. The null check covers an operation that has no callback set. A later branch of the same method also calls operation.setCallback, probably for operations without a price fetcher, and it needs the same treatment so the behaviour does not depend on whether prices are involved.

Order matters a little. The previous callback runs before the new one, so the original starter of the fetch still observes completion first. Failure must be forwarded as well, otherwise an earlier subscriber waits forever on an error. I am only touching callbacks installed at join time. Whether the operation clears its callback after firing is something I still need to check.

The test should reproduce the real situation. Start a kiosk, refresh, and use a fresh process so the repository singleton is rebuilt with a KioskConfig whose getLoginMode returns 1, the signed-in path. Kick off KCVersion.fetchIssues and idle the background looper until the state is FETCHING. Then subscribe twice to the same VersionQuery and await both emissions. Assert that the first subscriber's results are non-empty, which is the one that used to be lost. Wait for FINISHED, and reset the process afterwards so the singleton does not leak into other tests.